In the home mall banner, the video on slide 0 is not reset when the user swipes to another slide if that swipe is the one that first picks up the video player. The video should be reset on every move away from slide 0, including that one.

Right now `onPageSelected` uses an if/else. When `player` is null, it takes the player from the adapter's current holder if that holder is a `VideoHolder`. Only when `player` is already set, and the position is not 0, does it call `onVideoReset()`. So the selection that first assigns `player` never resets it, even when that selection is a move away from slide 0. The user leaves the video and it is not reset that time. It also seems that if the holder is not a `VideoHolder`, `player` stays null and the reset branch is skipped until a later selection picks up a player. That part is probably harmless, because there is nothing to reset.

I am splitting the else into two separate checks. The player is picked up first, then the reset runs for any position other than 0. Because the call is `player?.run`, it is still a no-op while no player exists. Choosing slide 0 still only picks up the player and does not reset it. The comment above the method needs rewording to match. A test should pin down that the first selection of a nonzero page, with a `VideoHolder` current, calls `onVideoReset`.